After signing up and verifying the email from the drawer header's log-in, the user should land back on the hub that asked for the log-in. A complete profile should not be sent to the complete-profile screen. The test should prove this.

Today the sign-up test in SignupJobsTest only checks that the verification activity is finishing, then opens the left menu and reads the header name. It never checks where the user actually ends up. The login base now does two things. It sends MainActivity an intent with ACTION_LOGGED_IN and CLEAR_TOP/SINGLE_TOP, which MainActivity handles by calling closeLogin. It also routes a freshly registered account to completing the profile only when the profile is not complete. This test should pin both behaviours down for the verification path.

From the verification activity's shadow, I take the next started activity and assert that nothing else was started after it. That means no complete-profile screen for this complete profile. Then I deliver that intent to the running MainActivity through run.controller.newIntent, settle, and assert the content fragment is EventsHomeFragment, the hub. Using the real intent rather than calling closeLogin directly keeps the action wiring under test. The existing header-name check stays after this.